Several interfaces and base classes declare methods that nothing calls through those types: bindItem, refreshReadState, onInit, getPresenter, updateVideoInfo, clearListCallback, setSwitchVisible and onPlayEnd. Implementers must carry empty stubs and override markers. These unused contract members should go, so each type declares only what is actually used.

Today the player controller base class holds empty setSwitchVisible and onPlayEnd bodies that exist only to be overridden. LocalFullScreenController overrides both, calls setSwitchVisible(isInMultiWindow()) from its own code, and uses an inverted mapping where true gives GONE. The view holders, fragments, the adapter and the portrait detail model mark methods with @Override against supertype members that I am dropping. Once those declarations are gone, each @Override becomes a compile error. So I remove the annotations but keep the method bodies, because the classes may still call them directly.

Before I delete the two base methods, I need to check every call site. Anything that calls setSwitchVisible or onPlayEnd on a BasePlayerControllerView reference, or on another supertype, would stop compiling or lose its dispatch. Other controller subclasses probably override these methods too and need the same clean-up. A full build is the test that matters here. LocalFullScreenController's switch button should still toggle the same way in multi-window mode.